The now-playing menu lets me start a radio, add to a playlist, view the artist or album, download, see details and open the equalizer. There is no way to change how fast a track plays or to shift its pitch. I want a row in that menu that opens a small dialog with a speed control and a pitch control in semitones. Both should start from whatever the player is using now, apply to the player as soon as they change, and offer a reset back to normal speed and pitch.

Today showDialog builds the player menu for the current track. It has the header, the action row, view artist, view album (BranchAction 6), download (MenuAction 9), details (onMenu) and the equalizer (BranchAction 7). It remembers two Boolean flags through remembered(): one for the add-to-playlist dialog and one for the artist picker. Each flag is read at the end of the function to decide whether its dialog is drawn. Nothing in the menu touches playback speed or pitch, so the player's parameters can't be changed from the UI at all.

The natural shape follows the existing pattern. I add a third flag to the same remembered() call, and a new row after the equalizer whose action sets that flag. I also add a dialog drawn while the flag is true and closed by the existing Hide. There is a Hide class but no counterpart that sets a flag true, so I add a small Show that mirrors it. Show is remembered with rememberFor keyed on media, like the other row actions. I considered opening the dialog from BranchAction with a new case number, but a flag plus Show keeps the dialog inside this composition, next to the other two dialogs. The row's icon and label come from ActionIconContent 11 and 10 (a tune icon and "Advanced"). The app has no dedicated tempo string, so the dialog also uses that label as its title.

The dialog itself goes into its own function, tempoDialog, wrapped in its own composer group. The pieces it needs already exist. SliderSectionLambda draws the speed and pitch sections (kind 1) and the reset button (kind 0). MenuAction 5 applies a speed state and a semitone state to the player, and MenuAction 6 resets to speed 1.0 and 0 semitones. The states start from the player's current PlaybackParameters. Speed is taken directly. Pitch is stored as a factor, so I convert it to semitones with 12·log2 and round, which is the inverse of how MenuAction 5 probably turns semitones back into a factor. Rounding means a factor that isn't an exact semitone snaps to the nearest one. The states and the apply action are remembered keyed on controller, so they survive recomposition while the dialog is open. DefaultDialog gets Hide(shown) as its dismiss, so tapping outside closes it.

One type issue: I cast the remembered MenuAction to le.a_2 when handing it to SliderSectionLambda. MenuAction currently implements the Kotlin function type, not le.a_2, so it has to implement le.a_2 directly. Its invoke stays the same. I should check that the MenuRow uses, which cast these actions to Function0, still accept it. le.a_2 is probably the Function0 shape already, since Show is also cast that way.

The composition keys need care. The new row, the icon and label slots, the dialog group and its two lambda slots each get a distinct number (1051373922 through 1051373927). None of them may collide with the existing 1051373911–1051373921 range.

A test should go through the real sheet. It starts a track, expands the sheet, opens the menu and invokes the Show. It then checks that the kind-1 sections start at speed 1.0. Stepping the speed section to 1.5 should set the player's speed to 1.5 and leave its pitch factor at 1.0. Invoking MenuAction 6 should bring the player's speed back to 1.0, and the section's speed state should read 1.0 again. That pins down the initial read, the apply path, and the reset updating both the player and the UI state.